Each report screen has its own hand-built search header and talks to the shared filter bottom sheet and dialogs in slightly different ways. The recharge report is one of them. The result is inconsistent search bars between reports and duplicated code. It also makes the new direct and sponsor business reports awkward to add. I want the recharge report to use the same app-wide search field as the other reports, and to match the shared filter sheet's current parameter names. Searching, filtering, and raising a dispute must keep working as they do today.

Right now the recharge report's sticky header is a screen-local `RechargeReportFilterHeader` bound to `filterTextState`. Each row is drawn by `RechargeReportListItem`, with an index into `filteredReportList`. The `FilterBottomSheet` call uses the labels `dataCaption` and `onApply`. The AEPS report and the new business reports are moving to a common `SearchView` and to the sheet's `accountLabel` and `onFilter` naming. Once the sheet's signature changes, this screen will stop compiling unless it follows.

I'll put the common `SearchView` in the sticky header and keep `filterTextState` as its state. I'll give it full width with 16dp horizontal and 8dp vertical padding, so the spacing is set where it is used instead of inside a private wrapper. I'll leave the list driven by `filteredReportList.size`, and pass the item index into the row content. Indices must stay within the filtered list and never the full data list, otherwise a search would show the wrong rows.

The row and dispute-dialog builders are `RechargeReportItemContent` and `RechargeDisputeDialog`. Both are apparently invoked as returned lambdas, and I still need to check how they are defined. The form is unclear, but the dispute dialog must still run the same `onDispute` callback inside `DialogHelper.showCustomDialog`. The sheet keeps receiving `model.filterRequest` and `model::getRechargeReport`, so applying a filter still reloads the report.

Tests should check three things. Typing narrows the visible cards to the right rows. Applying the sheet calls `getRechargeReport` with the filter request. Confirming a dispute calls `onDispute`.